The item table in GameData is built from a class called TextEntry. The name says nothing about what these records are. Each record is a shop item with a display name and a purchase price, and the shop's purchase code reads that price directly. Anyone reading the shop or inventory code has to look up TextEntry to learn it holds item prices. That makes the item table harder to follow and easy to mix up with plain text data. The class should carry a name that says it defines an item. Field names, constructor arguments and every item's values should stay the same.

GameData.itemDefs is a static array of TextEntry objects. It starts with a "无" placeholder at zero price, followed by weapons, bows, horses and gear, each with a price. TextEntry itself holds only a short price and a String text. Its constructor takes (text, price, type), casts price to short, and ignores type. ShopCanvas.tryPurchase indexes itemDefs by itemId, checks city.gold against the entry's price and subtracts it. So the class exists to describe an item, yet its name suggests a generic piece of text. Code that reads price off a "TextEntry" looks odd.

I plan to rename the class to ItemDef, which matches the array name itemDefs, and change nothing else. The fields stay price and text, and the constructor signature stays (String, int, int). That way each array element keeps exactly its arguments and only the type name changes. I considered adding a real type field, since the third argument is currently discarded, or renaming text to name. Both would widen the change and touch every reader of those fields for little benefit. The goal here is only a clearer type name, so I leave the unused parameter and the field names alone.

Besides the declaration and the array in GameData, I have to update every reference to the old type. ShopCanvas.tryPurchase declares a local of that type; I'll retype it and rename the local from textEntry to item so it reads naturally. I still need to search the project for any other use of TextEntry, such as list rendering, save or load code, or another array built from the same class. Any of those would stop compiling after the rename. The class stays in package unnamed, final and public, so visibility doesn't change.

Behaviour should be identical. The same thirty-one entries appear in the same order, so item IDs used as indices stay valid, including index 0 for "无" and the highest-priced entries at 2000. Prices still go through the short cast, and all of them fit. A test should check that itemDefs has the same length as before and that name and price match for each index. It should also check that tryPurchase still deducts exactly the listed price and refuses when city.gold is below it.